The numbered-list formatting command compares the "bullet" attribute to "numeric" by object identity, not by string content. When the attribute holds an equal but distinct string, such as one read from a file or built at runtime, the command misjudges the paragraph. It reapplies numbering, which resets the start, fails to clear numbering, or reports the wrong state. Numbering detection should depend only on the attribute's text.

In WmiFormatNumberedCommand, three places check whether a paragraph is numbered, and all use == or != against the literal "numeric". The first decides whether to switch to numeric bullets, set "initial" to -1 and fix up the suffix. The second decides whether to clear numbering to "none" with start 0. The third computes the boolean from the last child's attributes. Identity only works when the stored value is the same interned constant. A value that came from deserialization, parsing or concatenation probably fails the check even though its text matches, and the command then acts as if the paragraph were not numbered.

I'll switch each check to "numeric".equals(...) with the literal on the left. That handles a null or missing "bullet" attribute without a NullPointerException and keeps null meaning "not numeric", as it does now. Calling equals on the attribute itself would throw on null, and interning values wherever they are stored would touch other code. A test should set "bullet" to new String("numeric") and confirm the command treats the paragraph as numbered in all three paths. It should also cover a null attribute.